The interrupt views still depend on the old blackhorse utilities and on the presenter's onAction callback. The shared utilities and the presenter API are moving: SpanUtil into the bike utils package, the typeface helper toward an explicit DIN Condensed getter, and presenter callbacks toward handleResult. Without updating these views, the module falls out of step with the new APIs.

InterruptFeeView imports SpanUtil from com.quavinex.blackhorse.utils. It styles the total-fee TextView with FontStyleUtil.getTypeface(context). Its confirm click calls presenter.onAction(getState(), 3). The sibling views (error, education, full page) make the same onAction call with their own action codes, 1 and 4. So the move has to cover all of them together, and the files not in front of me probably need the same treatment. For the fee view I switch the import to com.didi.bike.utils.SpanUtil, use FontStyleUtil.getDINCondensed(context) so the font is named explicitly, and route the click through presenter.handleResult with the same state and code 3. Code 3 must not change, because the presenter probably branches on it.

I am keeping this to a rename and relocation, with no change in behaviour. The fee text is still formatPrice(estimateDispatchFee + originOrderPrice). Unlike the other views, this click handler still does not null-check presenter. I am leaving that as it is, since a guard would be a separate decision. A test should check that the confirm click passes getState() and 3 to handleResult. It should also check that the total shows the summed price in the condensed typeface.